The vault's shared state and database access are being reorganized, and the delete-image confirmation in the full-screen viewer still points at the old state class and the old entry-deletion call. Deleting a hidden image should keep working with the new setup. It should remove the file and its stored origin record, and drop it from the viewer's list.

The delete listener currently imports MediaFilter from the state package. Once the filename and its name without extension are read, it deletes the file and calls screenHelper.deleteEntry with that bare name. After that it removes the current position from MediaFilter.paths. The vault state now lives in the settings package as MediaFilter, with the same static paths list. The database helper exposes getRecord and deleteRecord keyed by the name column, and the old names drop away. So this listener needs its import switched and deleteEntry changed to deleteRecord. The sibling listeners for move, share and PIN get the same treatment.

The order stays as it is, because paths is read before the index is removed. Moving the removal earlier would shift the position. A name without a dot still makes substring throw, and that edge case is left alone. It is probably worth checking that screenHelper's type really is the new DatabaseHelper. A test should delete an image and confirm that the IMAGE_VIDEO row for that name is gone and that paths shrinks by one at the right index.